Sound playback is requested with bare integers like 124, 144 and 120 scattered across activities and popups. Nobody can tell which sound a call plays without looking up the switch in the media manager, and a mistyped number fails silently. Callers should name the sound they mean.

Today SimplePopup calls mSound.soundControl(145) every fourth remaining second of its countdown, when mTurn is set. It calls soundControl(120) when the popup is torn down, and MediaManage treats 120 as "play nothing". The meaning of each number lives only in MediaManage's switch and early return, so the link between caller and sound is implicit. Activities and other popups repeat the same pattern with 121, 124, 143 and 144.

I'll give each mode a named int constant in MGConstant, which the classes already use for GAME_ID. They must be compile-time constants so MediaManage can still switch on them. I'm not using an enum, because that would change soundControl's signature and every caller at once. The values must stay the same as the current numbers so behaviour is unchanged. SimplePopup needs the tick-tock loop and stop names, and MediaManage's early return and its doc comment should use the stop name. The remaining callers need a sweep for any literals left. A test should confirm that each constant maps to the same raw resource as before and that the stop value still returns without playing.